Retrying a failed instruction from its execute log does nothing today. The execute endpoint reads the failed log's parameters and the requested type, builds a bit of SQL, and then drops it. Type "0" ought to clear the rows that the failed task and instruction left in the failed target table. Type "1" ought to re-read the page that failed from the instruction's source query and write it into that table again. Until both work, operators have to clean up and recopy failed batches by hand. Errors during a retry should be logged and must not leave connections or the data-source selection hanging.

In the execute handler, once the log and its FailedParams are loaded and the type is known, the code only assigns a string. Type "0" sets sql to "delete from %s where " and type "1" sets it to "limit %d,%d", and nothing runs either one. So the endpoint quietly succeeds without touching any data. The fragments do show what was meant: a delete against the failed table for type "0", and a paged re-read with the offset and count for type "1". My job is to turn each fragment into real database work.

For type "0" I format the table name into the delete and add a condition on task_id and inst_id. I bind both from the FailedParams as longs through a prepared statement, on a connection from jdbcTemplate for the params' data source. I bind the ids as parameters instead of formatting them into the string. The table name still has to be formatted in, because it can't be bound.

Type "1" needs the instruction itself, which I fetch with instService.selectByPrimaryKey. Its source query has to run against the source data source, not the target. The MultipleService path goes through the routing in DBContextHolder, so I set the DB type to inst.getFromDataSource() and append the formatted limit, using rowIndex and pageSize, to getFromDataSourceText(). If that returns rows, I use the key set of the first row as the column list. I then build an insert into the target table with that many "?" placeholders, bind each row's values in column order, and run the whole page as one batch inside beginTx/commit. That way a page either lands completely or not at all. An empty page skips the insert and never opens a target connection. Null values, such as a row whose name is null, have to pass through setObject unchanged. Note that the DB type is set on the holder and not through a scoped helper, so it has to be reset afterwards.

The cleanup is the fragile part. I wrap both branches in one try block. The catch logs through OdyExceptionFactory and the logger, the same way the rest of the controller reports failures, and doesn't rethrow. The finally block always resets DBContextHolder to Constants.DEFAULT_DATA_SOURCE, so a failed retry can't leave the thread routed to the source database. It also calls JdbcTemplate.releaseDb on the statement and connection, both of which may still be null. I still need to check that releaseDb tolerates nulls, and what happens to an uncommitted transaction when the batch throws. Probably releaseDb or closing the connection discards it, but I should confirm.

Besides the controller, the only new wiring is injecting MultipleService and JdbcTemplate and adding the imports. Any other type value still does nothing, and the early return above these branches stays as it is.

Tests should cover both paths. For type "0", I set up target rows that match both ids, only the task, or only the instruction, and check that only the rows matching both are deleted. Calling the endpoint without a type should first show that nothing changes. For type "1", with rowIndex 2 and pageSize 2 over five ordered source rows, exactly ids 3 and 4 should be copied, and the null name on row 4 should come through as null.